The two "Invert?" prompts in the coloring setup compare the dialog result against a bare 0. A comment has to explain that 0 means Yes. The checks should state plainly that Yes means invert, with no magic number and no explanatory comment, so the intent is obvious to readers.

When the linear value gradient or linear saturation gradient option is selected, the code asks the user whether to invert. It does this with JOptionPane.showConfirmDialog using YES_NO_OPTION and sets the boolean b by testing whether the result equals 0. The value branch carries a comment noting that 0 is YES_OPTION. The saturation branch repeats the same literal with no comment at all. The behaviour is right, but the meaning hangs on a magic number that readers have to look up or trust the comment for.

I'll compare against JOptionPane.YES_OPTION in both branches and drop the comment, because the constant now says what it meant. Behaviour does not change: YES_OPTION is 0. Choosing No, or closing the dialog (CLOSED_OPTION), still leaves b false, so no inversion happens. The calls to setColorSchemeToLinearValueGradient and setColorSchemeToLinearSaturationGradient stay the same. There is nothing new worth testing. At most, a check that answering Yes passes true and any other answer passes false.